The menu tests set up their environment by hand: they build a request context inline and slip an extra fake report app with its own id into the app metadata cache. Other plugin tests need the same host state, so each would repeat this and risk drifting. Worse, the manage-permission case grants rights on that side app rather than on the app whose menus are queried. Tests should share one consistent host setup, and permission grants should target the app under test.

Today `feed()` calls `RequestContext.set` with user 1001, tenant "t1", account "2001", `Lang.zh_CN`, then points `DBRoute.qing` at an H2 database seeded from the qing schema and the menus scenario. It also inserts an `AppInfo` for "9RPT"/"qing_rpt" at the head of `AppMetadataCache.APPS`, and finally clears `PermissionServiceHelper.PERMISSIONS`. `menusWith` grants the manage permission as user 1001 on "9RPT" with "qing_rpt_apphome", yet it queries `getPublishedAppQingMenuList("1ABC")`. So the grant sits on a different app id than the one asked about, and the test passes only if the code happens to look at that side app.

I want a single shared test host that any plugin test can open. A new URL test for `QingUtil` already needs a context, a domain URL, a form view and app metadata. So `feed()` should just call `TestHost.open()`, which declares `ReflectiveOperationException`, and drop the manual context and cache injection. The H2 URL and the permission reset stay as they are. I am probably relying on the host to supply user 1001 and the "1ABC" app data. That needs a check, because `USER_ROLES` is still keyed on 1001L and the preset-role id "0/IWII0D06HW" is unchanged.

With the side app gone, the manage grant should name "1ABC", the app being queried, and keep "qing_rpt_apphome" and "37=775XZ9K5N". The tests should still show that each combination of preset role and manage permission yields the same menu names as before. A rights entry for the queried app is what unlocks the managed menus.